In CardMoveAnimation, the field that records the game state when the animation starts is called stackCount. It holds a state value, not a count of anything, so the name misleads readers about why the render task gets queued. Rename it so it says what it stores, with no change in behavior.

Right now onAnimationStart calls the chained listener if one is set. It then stores this.game.state.getState() in the private field stackCount. When that value equals 1, it queues redrawTask on the game view. In every other state nothing is queued, and startPos and endPos keep their earlier values. The name suggests a number of stacked cards, but the value is a state code. Anyone reading the check against 1 will misread it. Other classes are getting similar naming cleanups, for example dealtAny becoming wasPaused and moveError becoming moveFound.

I'll name it startState, because it is the state captured at animation start. Computing it inline would also work, but a named field keeps the snapshot readable. The field is private, so probably only its own reads and writes need updating, though I should still grep this class for any other uses. Behavior must not change: a test should check that redrawTask is queued only when the state at start is 1.